Label previews have their dimensions swapped. The picture kept alongside a print is not the printed label's size: a 50 mm x 30 mm label gives a picture with width and height exchanged. The template list preview also fails to fill its row. Previews and saved pictures should match the label's real width and height, so that what users see and keep corresponds to what is printed.

In LabelView, createBitmap reads getViewHeight into height and getViewWidth into width. It then calls Bitmap.createBitmap(height, width, ...), so the bitmap's width is the label's height. layoutLabel has the same inversion: it sets xmm, the horizontal extent, from getViewHeight and ymm from getViewWidth. The comment there says the names are "as returned by the control", which reads like a workaround for getters that were believed to be swapped. I don't think they are swapped. The print render, via renderBitmap(true), has the real label size, and these callers disagree with it. So I'll treat getViewWidth as width and getViewHeight as height, and fix the callers.

I won't swap the getters inside the control, because other code probably relies on them. The fix is to pass width then height to createBitmap, assign xmm from getViewWidth and ymm from getViewHeight, and update both comments. ImageControl passes getViewHeight and getViewWidth to applyColorMode in the same inverted order, so it needs the same correction. Square labels hide this bug, so the tests should use a non-square 50 mm x 30 mm label. One test should check that the preview bitmap's width x height equals the print render's. Another should check that the template preview's white reaches the left edge of its view.